The edit-Medicare form is being driven by shared account-screen form code that addresses fields by position (first, second, third) and asks the view model to re-check itself. Today the Medicare view model only offers named members (card number, IRN, expiry) and per-field change handlers. That code cannot reach the values or trigger validation generically. The screen should work with it without breaking existing callers.

Right now MedicareViewModel exposes numberSubject, irnSubject and validSubject as aliases of cardNumberSubject, referenceNumberSubject and saveEnabledSubject. It holds cardNumber and referenceNumber as plain fields. onIrnChanged stores the IRN and calls updateState, which recomputes save state, error message and card. Nothing lets a caller say "field one" or "revalidate now" without knowing the Medicare-specific names. I add positional aliases instead of renaming anything, so numberSubject and irnSubject keep working. fieldOne, fieldTwo and fieldThree point at the same subject instances: card number, IRN and expiry, in that order. First and second option accessors read and write cardNumber and referenceNumber directly. validate just delegates to updateState, so there is one validation path.

The option setters deliberately do not call updateState, so a caller must call validate afterward. There is no option accessor for expiry. Alongside, EditMedicareView needs a viewModel property and FormStringField an editText property for the callbacks. A test should pin down that each field alias is the identical subject, that setting an option round-trips to cardNumber/referenceNumber, and that validate produces the same state as the change handlers.